The map-change handler in MapViewerPropertyEditor switches on bare integers (1, 2, 4, 5) to decide what changed, backed only by a comment. This is fragile and hard to read. Event types should be referenced by meaningful names, so that a renumbering cannot silently break the editor's synchronisation.

The handler switches on e.getType() and uses literal cases. Only a comment explains them: 1 and 2 mean the X/Y scale type changed, 4 and 5 mean the X/Y range changed. Each case casts e.getMessage() to ScaleType or ValueRange and pushes the value into the matching combo box or range editor. If whoever fires MapEvent ever uses a different number, this switch quietly stops updating the UI, or casts the message to the wrong type. I want named int constants on MapEvent that the firing side and this listener both use. I am choosing constants over an enum so the switch and getType() keep their int shape, and other listeners that compare raw ints still compile.

The constants have to keep the exact values 1, 2, 4 and 5, so existing senders behave the same. I still need to check that the code that fires these events uses the new names too. A test should fire each event type and check that the right widget gets the value.